In the scale branch of AnimationProcessor, the computed scale factors are held in variables named dx2 and dy2. Those names suggest a translation delta, not a scale factor. Readers can easily mistake this code for the translate case or misread what is passed to scale(). The names should say that they hold the current x and y scale, and behavior should not change.

The scale case works out a cycle ratio from animation_date and sc.mDuration. It then sets two floats, defaulting to 1, by interpolating between mSx1/mSx2 and mSy1/mSy2. Under REPEAT it always goes forward. Under MIRROR it goes forward on even cycles and backward on odd ones. The result goes to scale(m, gl, ..., sc.mPivotX, sc.mPivotY). The math is fine. The problem is that the locals are called dx2 and dy2, which reads like an offset or an end point for a translation, and that hides the fact that they are scale factors. I'm renaming them to sx and sy to match the mSx/mSy fields they come from and the scale() call they feed.

I'm only renaming the variables. I'm not pulling the duplicated interpolation into a helper, even though the REPEAT and even-MIRROR branches repeat the same expression, because that would be more than the clarity fix calls for. The default of 1 stays, so a cycle mode that matches neither case still leaves the scale at identity, as the comment says. Every use of the two locals is inside this case block, so nothing else in the file needs to change. Since behavior is the same, the existing scale-animation tests should still pass. A test that pins REPEAT, both MIRROR parities and the identity fallback would be a cheap way to guard this.